The around-closure classes for StatisticsConfigService call static helpers with opaque numbered names like access$900. Reading a closure gives no clue which service operation it runs. The helpers and every call to them should get names that say which method body each one stands for.

Today StatisticsConfigService$AjcClosure1 casts state slots 0 to 2 to the service, a StatisticsConvertor and the JoinPoint. It then calls StatisticsConfigService.access$900 and returns null. Its sibling closures 3, 5, 7 and 9 call access$1000 through access$1300 the same way. Each of those static helpers just forwards to one instance method: setConvertor, getSystemStatistics, addStatistic, updateStatistic or deleteStatistic. The numbered names hide that pairing, so a reader has to open the service to learn what a closure does. I'll name each helper after the method it wraps plus a Body suffix, so access$900 becomes setConvertorBody, and so on.

The helpers are static, so every closure calls them by name. I rename each helper in StatisticsConfigService and fix every caller, including the Javadoc on each closure that names its target. Signatures, casts and return handling stay as they are. The closures that return null still return null, and the helpers still rethrow checked exceptions. A test should drive each closure's run with a filled state array and check that the matching service method gets the right arguments.